On the user-upload picture screen, the DP, GIF, status and joke lists are fetched in the background. If the user rotates the device or leaves before a download finishes, the result still arrives and the app tries to update a screen that no longer has a window, which can crash it. Late results for a destroyed screen should simply be ignored.

Each of the four background loaders in DpViewUserUpload hands its downloaded JSON to its own parseResult. That method clears the matching list (dpList, gifList, statusList or jokeList) and then rebuilds the list and the views from the JSON. Nothing there checks whether the activity is still alive. After a rotation or a back press the old instance is destroyed, but the task still holds a reference to it and touches adapters and views that have lost their window. Cancelling the tasks in onDestroy would probably be the cleaner fix, but it means keeping references to every task and checking isCancelled in each one. A single early return at the top of each parseResult is smaller and matches what the GifMaster screen is getting for parseGifs. I'll read the activity's lifecycle state, from the arch Lifecycle import, and bail out when it is DESTROYED.

The check comes before the list is cleared, so a dead activity's data is left alone. Other states such as STARTED or CREATED still go ahead, and only a destroyed screen is skipped. Whatever runs after parseResult returns, like hiding a ProgressDialog, still needs a look. A test should finish the activity, deliver a result, and assert there is no crash and the list is unchanged.